The category goods list binds item taps through a small click helper from app.common.util, while other list screens already use the shared CommonUtils.setClick binding. The helper is being retired, so this view should bind taps the shared way, with unchanged tap behaviour.

Right now the view holder's init block calls click(itemView, goodsList) and receives the tapped item. If its hscode is non-null, it calls PushHelper.startActivityWithString. If hscode is null, nothing happens. That is the only thing tying this file to app.common.util.click. Other screens, such as the recommend-goods directory and the group-member removal list, are moving to CommonUtils.setClick(this, view, list). So I use the same call here, instead of keeping a second helper alive for one caller. Passing the holder itself probably lets setClick resolve the item from the holder's adapter position at tap time.

The lambda body stays as it is, so the null-hscode case still opens nothing. Once the old helper's import goes, I still need to check that CommonUtils (app.chat.text) is imported in this file. A test should confirm two things. Tapping an item with an hscode launches the goods screen with that code. Tapping one with a null hscode does nothing, including after the list is refreshed or more items are loaded.